Action icons and item images are loaded through the activator using inconsistent helpers: some call an opaque one-letter method, others a different name. Loading plug-in images should go through one clearly named entry point, so the code is readable and callers agree.

BookmarkAction's constructor sets its enabled and disabled image descriptors by calling Activator.a with the icon paths, where the disabled icon is the same name with a "d" suffix. The name "a" says nothing about what it does, and other classes use yet another spelling, imageDescriptor, for the same job. I want every caller to use getImageDescriptor, which wraps imageDescriptorFromPlugin with PLUGIN_ID. That is the conventional name for this in Eclipse activators, so anyone reading the code recognizes it without looking up the definition. Keeping the old names as aliases would leave two ways to do the same thing.

In this class the change just renames the two calls, and the paths stay exactly as they are. Other callers must change the same way: TaskListAction, JournalAction, CopyAction, FolderRowPainter and ItemIcons, and probably more. Once the old helpers are gone, any caller I miss fails to compile, so a full build confirms the rename is complete. A test could check that the bookmark's enabled and disabled descriptors resolve to actual images.